The single parameter of `RewardSpanUpdater.invoke` is named `p1`. That name says nothing about what the value is, so every branch of the `mode` switch starts with an opaque cast. Give the parameter a neutral, readable name that fits all the modes. This is a readability cleanup only, and each mode must behave exactly as it does today.

`invoke` takes one `Any?` named `p1` and dispatches on `mode`. Mode 0 casts it to a `String` countdown part and uses it in the reward button text. Mode 1 casts it to a `Throwable?` and completes, cancels or fails a `Completer`. Mode 2 casts it to a `Throwable?`, ignores it and removes a runnable from a handler. Mode 3 casts it to a `Throwable?` and checks `target` against `ContinuationGuard.marker`. The default branch casts it to a `Throwable?` and releases through a `ContinuationResumer`. The value means something different in each mode, so no specific name like "error" or "text" fits them all. I'm choosing `argument` because it is accurate everywhere, and the local casts already carry the per-mode meaning (`countdownPart`, `throwable`, `error`).

This is a pure rename of an overriding parameter. Kotlin warns when an override renames a supertype parameter because named arguments could bind differently. Callers probably reach this through `Function1` positionally, but call sites should still get a quick look for any named `p1` usage. Every cast and branch stays as it is, including the odd mode 3 path that throws `NullPointerException`. Existing tests for each mode should pass unchanged. A check that mode 1 still routes `CancellationException` to cancel is enough to confirm nothing shifted.